In the payment-plan grid, sorting by the id column or the branch column orders the values as text, not as numbers. Id 10 lands before 9, and branch 12 lands before 3. Anyone scanning the list for a plan or a branch gets a confusing order. Both columns should sort in true numeric order, the same way the other admin grids should.

Today `comparadorId` and `comparadorDescricao` turn `getId()` and `getIdFilialEcommerce()` into strings with `String.valueOf` and compare those strings. That is a lexicographic comparison, so "1" beats "9" on the first character, and 10 sorts ahead of 9. The fix is to compare the values as numbers with `Integer.compare`. It returns a correct sign and cannot overflow, which matters because the obvious subtraction trick can wrap for large or negative ids. The comments inside the comparators currently describe the text behaviour, so I'll rewrite them to describe the numeric order. The variable name `comparadorDescricao` is misleading for a branch-id comparator, but I'm leaving the name alone for now.

One thing I still need to check is whether either getter can return null. If the DTO uses a boxed `Integer` there, unboxing would throw. The string form used to tolerate that by showing "null". The same pattern appears in the other data grids, so they get the same treatment. A test should sort ids such as 9, 10 and 2 and expect 2, 9, 10, and branches 12 and 3 and expect 3, 12.